CoupeReference's equals and hashCode use throwaway local names like z, z2 and str, so it takes effort to see what each one means when reading or debugging equality. The locals should say what they hold, and behaviour must not change at all.

In CoupeReference.equals, z holds the final result, z2 records whether coupeId matches, and str in hashCode is just the image field read into a local. Nothing is wrong with the logic. Identity returns true, and otherwise equality needs the same type, an equal coupeId and an equal image through Intrinsics.areEqual. The names simply hide that, so I'll rename them equal, sameId and image. I'm keeping the control flow as it is rather than collapsing it into one boolean expression, because the same if/else shape appears in Creation and other model classes and the point here is readability with no behaviour risk.

The image local shadows the field, but it is read only through this.image, so there is no ambiguity. The sibling classes, such as Creation, Filter2 and CoupesResponse, get the same kind of renames. A test should fix the existing contract: coupeId 2 with a null image hashes to 62, a null image equals a null image, and different ids are unequal.